The Bluetooth screen composable wrappers, such as the one that draws the switch item, still refer to the Compose runtime through unclear names like p0.Composer and p0.u_2.o. They should use the real androidx.compose.runtime names so that readers and tooling can follow what the code calls.

ToggleOptionAction is a Function2 lambda holder. Its invoke takes the Composer and an Integer, checks that onClick is non-null, and forces on the low bit of changed. It passes that value through u_2.o and then calls BluetoothComposeUtils.BluetoothSwitchItem. Judging by the comment and by the other wrappers that I am converting at the same time, u_2.o is the runtime's changed-flags helper. In the SettingsItemRow wrapper, that helper is already called under the name updateChangedFlags. So I will switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags.

I am only renaming references here. The argument, which is this.changed with its low bit forced on, stays exactly as it is. ScanDeviceItemAction, PermissionsScreenAction with its NavHostController field, ScreenComposables, and SettingsItemRow need the same rewrite, so that no p0 references are left. A test should confirm that the switch item still receives changed | 1 after the flags are updated, for example when changed is 2.